In the warning manager, the variables that hold warnings are named `b`, both the lambda parameters in the two `isUserWarning` checks and the local in `warnUser`. The letter reads like a leftover from a ban-handling class and makes a reader stop and wonder whether bans are involved. I'd like these names to say that they are warnings. This is purely for readability. The warned-user check, including its strict "ends after now" comparison and the null-end case, must behave exactly as it does today. So must the store, log, notify order in `warnUser`.

Right now both `isUserWarning` overloads fetch warnings from `db`, keep the active ones, and match if `getTimestampEnding()` is null or its time is strictly greater than `System.currentTimeMillis()`. The lambda variable in both is `b`. In `warnUser`, the new `Warning` is also bound to `b`, passed to `db.add`, then `reportLogManager.log` runs, then `integrationManager.warn` in `thenRun`. The name `b` is unclear here. It most likely suggests "ban", and that misleads anyone reading warning logic.

The fix is a rename and nothing else. I'll use `w` for the short stream lambdas, where a one-letter name fits the surrounding style (`warnings -> warnings.stream()...`), and the full word `warning` for the local in `warnUser`. That local lives in a longer method body and is passed to `db.add`. I considered pulling the duplicated predicate in the two overloads into a shared helper, but that changes structure beyond what's being asked. It also risks altering the comparison semantics the comment documents. I'll keep the expressions textually identical apart from the identifier.

For edge cases, the rename must not touch the comparison. It stays `>` and not `>=`, so an ending equal to the current time is no longer counted, as the comment's 1000 ms example states. The null-ending branch still counts as warned. In `warnUser`, the lambda parameter `v` in `thenCompose` doesn't clash with `warning`. None of the new names shadow existing fields or parameters in these methods: `warningTime` and `wasChildInvolved` are distinct, and the stream's outer parameter is `warnings`, plural.

Nothing outside these methods needs changing, because local and lambda names aren't visible to callers. Existing tests for warning status and for `warnUser` sequencing should pass untouched. Worth pinning down anyway: a test where the end time equals now yields false, null yields true, and an inactive warning is ignored.